The details screen no longer builds. Its action row and its related-titles list now take strongly typed parameters: a modifier, and a focus requester for the primary button. The details content still passes values whose declared types don't match those parameters, so both the movie and series layouts fail to compile. I want the screen to build again and behave exactly as before: same inputs, same focus handling, same recomposition masks. Until this is fixed, nothing on the details page can ship.

In the related section, `relatedModifier` comes from `v42.H(modifierCompanion, onFocusChanged)` and is declared as `YE0`, but `MediaCards.MediaList` expects a `Modifier4`. In both `MovieActionButtons.ActionRow` calls, `primaryFocusRequester` is passed in the focus-requester position. In the series layout, `actionRowModifier` is also passed in the modifier position. The row's restart holder now stores `FocusRequester` and `Modifier4`, plus a `PlaybackStart` and an `EpisodeMarkAction` where it used to hold other types. The call sites were never brought in line with those signatures.

I could retype the locals where they are declared, or loosen the callee signatures again. Loosening would undo the typing the action row now relies on. Retyping the locals would spread into code that produces them. The smallest fix is to cast at the four argument positions: `(Modifier4)` for the related modifier and the series action-row modifier, and `(FocusRequester)` for the primary focus requester in both layouts.

The risk is a runtime cast failure. I'm fairly confident the values really are those types, since the modifier chain and the remembered focus requester are probably built as such, but that still needs a look. The movie layout passes `null` for the modifier, and that path is left alone. Casting `null` would be harmless anyway. The dirty masks and default bits stay exactly as they are.

A test should open a movie and a series and check that the primary button still takes initial focus. It should also check that focusing a related card still fires `onFocusChanged`, and that recomposing the action row keeps its inputs.